The order list on this management screen has several display faults. Scrolling to the bottom never loads the next page, and when a page load starts, the rows already on screen vanish behind a spinner. Records whose last fields are blank drop out, so the list comes up empty. The filter panel shows only four of its nine status marks correctly. A failed request leaves the spinner running with no message. Blank stock values show a blank instead of "请选择库存". Recycled rows lose their old/new-order tag. The list should page and display correctly.

The bottom-scroll handler loads another page only when `mbaseAdapter.getCount() / PageCount == PageNo`. From the old comment's example, 20 rows match PageNo 2. PageNo is the number passed to `Get_Company_listPage`, so it is probably the next page to fetch, and it moves forward after each successful load. After one full page of 10 rows the quotient is 1 while PageNo is already 2, so the check never passes and no more pages load. Comparing against `PageNo - 1`, the pages already loaded, fixes this. Partial pages still give a quotient too small to match, and `Pageboo` still blocks repeat triggers.

`Get_Company_listPage` also works against itself. Before the request it clears `PublicPerson`, hides the ListView and sets its adapter to null, and on success it shows the "nothing" view. An append should not wipe the list. I'll remove the clearing and hiding, keep the spinner during the request, and hide both the spinner and the "nothing" view on success. A related paging reply turns the spinner back to VISIBLE on success, which is plainly wrong, so it becomes INVISIBLE. The detail-list success handler also clears `PublicPerson` and nulls the adapter in the response. I'll remove that too, on the assumption that the caller resets state before a fresh query. That assumption still needs a look, so that a refresh does not stack duplicate rows.

The empty-list problem comes from `split("\\]")`, which drops trailing empty strings. A record whose last fields are blank then has fewer than 38 parts. Building `Machine_03_11_detail` throws, the exception is caught, and the adapter assignment and page increment are skipped. Passing a limit of -1 keeps the trailing empties, so the record keeps its length. Keeping those fields creates a second issue. The loop turns the text "null" into empty strings, so the `getT08017()` check against "null" hardly ever matches. It also has to treat "" like "全部" and show "请选择库存". I'm keeping the "null" comparison as a fallback.

`ShowChoose` only sets the create, auditing, audited and reaudit marks from `State`. The other five (require, send, sended, signed, service) keep whatever visibility the layout gave them, so a saved filter is shown wrongly. I'll give each one the same contains/VISIBLE/INVISIBLE pattern with its own label: 待要货, 待发货, 已发货, 已签收, 待售后. These labels do not contain each other, so contains() stays unambiguous, just as it already does for "重新审核" against "审核中" and "已审核".

Two smaller fixes. One request's `onFailure` only calls super, so the spinner keeps running and the user gets no feedback. It should hide the bar, show the "nothing" view and report "请求失败" plus the content through `menu.MessageTxt`. In the adapter, the branch for an empty T07003 sets the tag width to 0. Rows are recycled, so a row that later has a value keeps that zero width. The branch with a value should reset min width to 0 and max width to Integer.MAX_VALUE.

Tests should cover these cases:
- With 10 rows, PageCount 10 and PageNo 2, a bottom scroll requests page 2. With 15 rows and PageNo 3 it requests nothing.
- A page load appends without hiding the existing rows.
- A record whose final fields are empty still builds all 38 fields and appears in the list.
- A blank T08017 shows "请选择库存".
- Each of the nine labels in State turns on only its own mark.
- A failed request hides the spinner and shows the message.
- A recycled row goes from an empty T07003 to "(…)" and the tag is visible.